The constraint widget class knows only its four side anchors, a visibility value and a debug name. It has no parent, position, size, per-axis dimension behaviour or lists of its anchors, and it cannot add itself to the linear system or read its result back. A guideline widget is needed that sits inside a parent and is placed by an absolute position, an offset from the start or end, or a percent. The base widget must provide the common state and solver hooks that such a widget overrides.

Today ConstraintWidget holds the anchors H, I, J and K (left, top, right, bottom), the int g0 and the debug name h0, and nothing more. A guideline cannot be built on that. It needs mParent to find the parent's side anchors and size. It needs the parent's mListDimensionBehaviors to tell whether the parent wraps its content. It needs mAnchors and mListAnchors so it can collapse every slot onto its single anchor. It also needs addToSolver and updateFromSolver to override. I add these to the base class as plain public state, with getAnchor mapping each AnchorSide to its anchor, so subclasses and tests can reach them directly.

The base addToSolver only makes sure each anchor in mAnchors has a variable, through createObjectVariable. The base updateFromSolver reads H and I as mX and mY, and takes the width and height as J minus mX and K minus mY. getObjectVariableValue returns 0 for an anchor with no variable, so a widget that never reached the system comes out at the origin with zero size instead of failing. I keep the two anchor collections in different orders on purpose. mListAnchors is grouped by axis (left, right, then top, bottom). mAnchors follows the side order. Both dimension behaviours default to FIXED, so a guideline only treats the parent as wrapping when a caller sets that explicitly. allowedInBarrier excludes a widget whose g0 is 8, which probably means gone. isResolvedHorizontally and isResolvedVertically require both anchors on that axis to carry a final value.

The test should pin down the guideline's behaviour through these hooks. It should check the rows produced for an absolute position, for a begin offset against the parent's left, and for an end offset in a wrapping parent, which adds two inequalities. It should check the percent row. After updating from the solver, it should check the position and size taken from a parent of 300 by 200.